In the ConstraintSetUtil helper DSL, the parameter names of `bottomToTopOf` and `startToStartOf` describe the wrong anchor side: `bottom` and `end`. This misleads callers who read signatures or use named arguments. Each parameter should be named for the side of the target view it connects to.

`Int.bottomToTopOf` connects this view's BOTTOM to the TOP of the given view, yet its parameter is called `bottom`. `Int.startToStartOf` connects START to START, yet its parameter is called `end`. Both read like copy-paste leftovers. The behaviour is correct: each `connect` call already passes the right side constants. Only the names mislead, both in IDE hints and for anyone calling with a named argument. I rename the parameters to `top` and `start` so each matches the side it targets, which also fits the other helpers, where the name probably follows the target side.

Infix calls pass the argument by position, so callers using `a bottomToTopOf b` are unaffected. Any named-argument calls elsewhere in the project would break, and those still need a search before renaming. The margin handling stays the same: if set, it is consumed and reset to null. The resulting constraints do not change, so any test that checks connections should still pass as is.